The merchant registration review screen has fallen out of step with the shared activity base class and the helpers it uses. It still overrides hooks and calls methods under names the base class no longer offers. Its lifecycle setup, loading dialog, error handling, back-press confirmation and short-session-timeout redirect therefore cannot be relied on, and may not compile at all. I want this activity brought back in line with the current base-class and helper API. It should keep doing what it does today: show the review fragment, react to loading, errors and the pending-document list, and confirm before leaving.

This activity extends GeneralToolbarActivity and overrides a set of hooks. setupViewModels fetches a DocumentProofViewModel from ViewModelProvider. observeViewModels attaches loading, error and document-list observers through observeEvent. initFragment puts MerchantProfileReviewFragment in place, and logoutAndRedirect clears user info, invalidates the short session key and launches MainRedirectionActivity. It also goes through the base class for dismissProgressDialog, showProgressDialog, getDialogHost, getCurrentFragment and getLogTag, and it types the view model through StatefulViewModel.

The cause is that the base class and its collaborators now use different names for all of these except getCurrentFragment, whose return type changed instead. If an override keeps the old name, it either stops compiling because of @Override, or it quietly never gets called. So I am renaming the overrides to the hooks that exist now. setupViewModels becomes initViews, observeViewModels becomes initViewModels, initFragment becomes setupData, logoutAndRedirect becomes onShortSessionTimeout, and getLogTag becomes getScreenName. Inside them I switch the calls to showLoadingDialog, dismissLoadingDialog, showFragment, getDialogManager and createConfirmDialog$default. The sibling files point the same way, for example getDialogManager with a $default dialog factory and onChanged observers. That tells me this is one rename across the module, not something I should paper over with adapter methods in this class.

A few type and call-site adjustments go along with the renames. getCurrentFragment now hands back a plain androidx Fragment, so I declare the local that way. The instanceof check against MerchantProfileReviewFragment still guards the cast, so nothing changes there. I drop the StatefulViewModel import and hold the view model as DocumentProofViewModel throughout. The three observers move from observeEvent to plain observe. For the session singleton I call ServiceLocator.getInstance(). MainRedirectionActivity.createIntent(this, null) replaces the launcher helper with defaults. DocumentUploadObserver similarly moves to MerchantDocumentUploadActivity.IntentBuilder.createIntent.

Ordering is the edge case I care most about. initViewModels throws an uninitialized-property exception if viewModel is still null. So the base class has to run initViews before initViewModels, and I update the field comment to match. I still need to look at GeneralToolbarActivity to confirm that order instead of assuming it. The switch from observeEvent to observe also needs a look. If observe does not have single-consumption semantics, a configuration change could redeliver the last value. That could show an error again or relaunch the upload screen and call finish. I should check what the LiveData types returned by getLoading, getError and getDocumentProofLiveData do on resubscription.

Some behaviour stays exactly as it is. The back press still opens a confirm dialog with R.string.owner_update_contact_info_cancel_edit_dialog_message and the 103 default mask. The timeout path still clears AppPreferences, invalidates the short session key, starts the redirect and calls finish. The screen name is still the logTag string. Beyond this file, the other screens extending the same base class have to be migrated the same way, and I need to verify that the DocumentProofViewModel accessors exist under the names I call.

A test should pin down three things. First, after creation, viewModel is set and all three observers are attached without the uninitialized exception. Second, an empty document list keeps the activity open, while a non-empty one starts the upload activity and finishes this one. Third, the loading observer toggles the loading dialog. Beyond that, the test should cover onBackPressed opening the confirmation dialog. It should also check that onShortSessionTimeout clears user info, invalidates the session key and finishes.